The company page of the house statistics shows house counts, but its activity figures are not checked against real activity: the number of viewings, the number of house follow-ups, and the note about houses left unmaintained over the last seven days. A manager reading this page needs those figures to reflect what staff actually did this week. A viewing of two houses should count as one viewing. Adding a house and writing a follow-up on another should count as two houses kept up. The remaining house should appear as the one left unmaintained.

Today the house statistics test adds one house from the housing list, then opens the statistics tab and the house tile. On the company page it checks only the estate count (2), the households in those estates (206), the company's houses (3) and the valid houses (3). Nothing in the flow creates a viewing or a house follow-up. So the activity figures on that page are never exercised, and it is unclear whether they are wired to the stored viewing and follow-up records at all. Probably they are not, or they are computed from the wrong records.

I want the flow to produce real activity before the statistics open. I reuse the existing helpers: NewSendDaikanActivityTest.startViewing starts a viewing of the seed's two houses, and SubmitFollowActivityTest.writeHouseFollowUp records a follow-up on 阳光花园 with the text "业主同意降价十万". Driving the real screens, rather than seeding records straight into the backend, pins down that what the app writes is also what the statistics read. Both steps run before NewMainActivity is built, so the page loads after the records exist. The check stays inside idleUntil because the figures arrive asynchronously.

The counts carry the edge cases. One viewing covering two houses must read "带看次数(次)\n1", not 2, so the page counts viewings rather than houses viewed. "房源跟进(次)\n2" counts two houses kept up this week: the one just added and the one followed up. That means adding a house counts as keeping it up. Of the company's three houses, that leaves one untouched. So the page must read "（近七日有 1 套房源未维护）", with the full-width brackets and spacing exactly as the page renders them. The user's page assertions stay as they are; the extra activity must not change them.

I also update the class comment to say the statistics count houses added, viewed and followed up. The backend and page code behind these figures probably need work too, so the viewings and follow-ups are aggregated per company over the week. The customer statistics and operational report tests are being extended along the same lines.